The async layout inflater keeps its pool of recycled inflate requests in a homegrown synchronized pool class from the project's utility package. I want it to use the standard AndroidX pooling utility instead, so this class relies less on private helpers and stays easier to maintain.

Right now the inflate thread keeps a queue of InflateRequest objects, backed by an ArrayBlockingQueue of capacity 20. Alongside it, requestCache is an ObjectPools.SyncPool of size 20 that recycles those requests between the UI thread and the inflater thread. androidx.core.util.Pools already provides a SynchronizedPool, and the file already depends on androidx core, so I can swap the field type and constructor and change the imports. The pool must stay synchronized, because requests are obtained and released from different threads. That rules out the plain SimplePool. I keep the size at 20 so it matches the queue.

The code that acquires and releases from requestCache probably still needs a look. AndroidX's release throws IllegalStateException if the same instance is released twice, and I'm not sure the old pool behaved that way. Acquire returns null when the pool is empty, so the obtain path still has to fall back to creating a new request. Other files probably need their ObjectPools usage reviewed too. A test should cycle more than 20 requests and repeatedly obtain and release them to confirm reuse, with no exceptions.